The cache annotations on `getModuleFieldByObjId` and the related field, list and view lookups still point to `CacheKeyPrefixEnum` at its old location, `com.zalmevel.ebuilder.form.common.cache`. The enum now lives under `com.zalmevel.ebuilder.form.base.contants`. The annotations should resolve it there so that cache keys keep being built correctly.

The `@WeaverCacheComInfo` on `getModuleFieldByObjId` builds its key from a SpEL expression that reaches `CacheKeyPrefixEnum` through a fully qualified `T(...)` type reference, `fieldDao.getKey(#objId)`. That reference is a plain string, so the compiler does not check it. If the enum has moved to `com.zalmevel.ebuilder.form.base.contants`, the expression probably fails when the key is evaluated at runtime rather than at build time. The fix is to change only the package inside the string. The key name `fieldDao`, the index expression, the 4-hour expiry and the `ebdf_field` table all stay as they are, so keys come out the same as before.

An import will not help, because SpEL `T()` needs the fully qualified name. The same stale string appears in `FieldDao`, `EbCommonListFieldDao`, `FieldConfigUtils`, `EbCommonViewListUtil` and `ReconbineFilterListServiceImpl`. I will search the whole project for the old package string so none is missed. A test should call the annotated method through the cache proxy and check that the key resolves and a cached value is returned.